Code in the request flow needs to run an operation, such as an update, on another entity's record from inside an API call that is already running. It should run in-process, as a given user, and match the argument form of the core's internal call. Today there is no such entry point. The outcome should come back as a result and response, not as a thrown refusal, and the outer call's context must stay intact afterwards.

The only helper in this class today builds a bulk response and wraps it with `bulk.result = new APIResult(bulk.er)`. Nothing here runs a single operation against an entity's handler on behalf of a caller already inside a request. The callers probably expect the core's internal call shape: entity name, id, operation, input, a run of flags, and a user id. So I keep that 14-argument signature and ignore the flags I don't model, such as notification and history, and I say so in the doc.

I look up the entity by name and wrap the input under the entity name in an `InputData`. Then I build an `APIRequest` for the user. That request must be the current one in `APIContext` while the handler runs, so I save the outer request and restore it in a `finally`. This matters when a refusal is thrown, because the caller keeps running on the outer request.

On success, `er` comes from the result's response and is marked SUCCESS. An `SDPAPIException` becomes a FAILED response whose data carries `status_code` and `field`, reusing the `APIResult(er)` pattern. Other exceptions still propagate, but the context is restored either way.

Tests should pin down:
- context restoration after success, after a refusal, and after an unexpected exception;
- the FAILED payload contents;
- input nesting under the entity name.